The Android test suite has drifted. WebServiceTest is meant to cover requests as APIHandler sends them, yet it also checks how the server answers an unknown token. Trim it back to its stated subject, alongside the wider cleanup of duplicated test helpers.

WebServiceTest currently holds two tests. The first checks the fields APIHandler puts on an outgoing request: the saved token, accesstime, device_id and os_type. The second, unknownTokenIsRefusedWith401, bypasses APIHandler. It calls WebServiceHandler.getInstance().CallHTTP with a stale token and asserts on httpResponsecode and on the reply body. That tests the server's behaviour rather than what the client sends, so it does not belong with the first test, and it is the only reason the class imports WebServiceHandler.

I am dropping that test and the import, and narrowing the class comment to "the saved token and device fields" so it describes what is left. I am not moving the 401 check elsewhere in this file. If that server answer still needs coverage, it probably belongs wherever server behaviour is tested, and I still need to check where that is. The remaining test stays exactly as it is.